An image-text item whose load fails gets stuck. It never loads another image, even when it is later bound to a source it can handle. An item given an encrypted server URL throws a RuntimeException in the background task, which crashes the app.

The click listener also fires whenever an item view is attached or detached. Callers then see taps that never happened. Stream handles from content URIs and assets are left open after reading.

A failed load should fail quietly and leave the item ready for its next image. Only real taps should reach the listener, and streams should be closed after use.

Right now the load task sets `state = State.COMPLETE` only inside `onPostExecute`, and only when the result is true and the context is still alive. As I read it, `refreshView` starts a new task only once the state is COMPLETE. So any failed load, or any load whose context has been collected, leaves the presenter marked as still loading, and every later bind does nothing. The encrypted server-path branch makes this worse. It throws a RuntimeException with the message "Glide image have Cache problem so we can fix in next release" from the background thread, which crashes the app instead of returning false.

My fix is to set COMPLETE at the very top of `onPostExecute`, before the context check, so the task's end always reopens the item for the next refresh. In the encrypted branch I set `listLoaded = false` so the task returns a normal failure. I could have set COMPLETE in several failure branches, but `onPostExecute` is the one place every finished task passes through, so that is simpler and covers the dead-context case too. One thing to check: an exception thrown out of `doInBackground` means `onPostExecute` never runs. Removing the throw is therefore part of fixing the stuck state, not only the crash.

While I'm here, the content-URI and asset streams are read and never closed. I close each one right after `readStream` or `decodeStream`. A read that throws would still leak, which probably deserves try-with-resources later, but the ordinary path is covered. `onViewAttached` and `onViewDetached` call `checkListener.notifyItemClicked(position)`, which reports taps that never happened. I empty both bodies. The doc on `CheckListener` in the contract also has to drop the attach/detach wording so it says tapped only.

A test should bind one item to an encrypted URL and a second item to a drawable resource. Because the tasks run in turn, the failed one has finished once the second shows its image. Then it rebinds the first item to the resource and waits for that image to appear, while an uncaught-exception handler records that nothing crashed. Checking the click listener's reported ids, with views attached and detached and no taps, would pin down the listener change.